The ads-enabled media adapter still uses the old click-handler interface and the old static base-URL field on the video URL resolver. The other resolver call sites are moving to new names, so this adapter must match them to keep the build working and resolution consistent.

Right now the adapter keeps `playerHost` as an `ItemClickHandler`, taken in through the constructor. When it resolves a link, it sets `VideoUrlResolver.baseUrl` to `AppConstants.baseUrl`, attaches `UrlResolvedListener`, and calls `resolveUrl`. That base URL is static, so it applies to every resolver. The resolver's field is being renamed to `easyplexBaseUrl`, and the host type is becoming `ItemSelectionListener`. The same rename is happening at the other call sites, including `MediaAdapter`, `SeasonsAdapter`, `LinkClickListener` and the trailer activity. If any call site keeps the old name, the project stops compiling.

I want a clean rename, not an old field kept as an alias. With two static fields, one caller could set one while the resolver reads the other, and it would quietly use a stale URL. I still need to check that `ItemSelectionListener` offers every method the adapter calls on `playerHost`, and that whoever builds this adapter passes the new type. A test should confirm that, once this path runs, the resolver's base URL equals `AppConstants.baseUrl` before `resolveUrl` starts.